The cast-aware video player wrapper does not build against the real libraries it uses. Its player, media-source, cache, OkHttp, cast-image and Play-services calls go through short, unclear type and method names that match nothing in the public ExoPlayer, IMA, OkHttp or Google Play services APIs. Its cast-disabled flag is also read through an unusual resource-id holder. The class should use the libraries' documented types and methods and the app's normal resources, and it should meet every listener contract it registers for. Playback, resume, caching, ads and casting must behave exactly as before.

Today the wrapper keeps its local player as a field of type `f3_2` and returns the current player as `q2_2`. It builds sources as `b0_2` and checks content type with `t0_2.o0`. It drives playback with one-letter calls such as `k(false)`, `i(position)`, `N(...)`, `O()`, `B()`, `l()` and `d()`. The HTTP client, logging interceptor, cache, cache evictor, ads media source, cast `WebImage` and Play-services availability check all go through similar names. None of these names resolve against the ExoPlayer, OkHttp or Play services artifacts, so the class cannot compile. The comments already say what each call is meant to do: for example, 4 is `Player.STATE_ENDED`, 0 means Play services are available, and the app label becomes the user agent. So the intent is clear even where the names are not.

My plan is to map each call to the public API its context and comments point to. The content-type check becomes `Util.inferContentType` and the user agent becomes `Util.getUserAgent`. Playback uses `setPlayWhenReady`, `seekTo`, `prepare`, `release` and `getPlaybackState`. The HTTP stack becomes `OkHttpClient.Builder().addInterceptor(...).build()` with `HttpLoggingInterceptor` at `Level.NONE`. The disk cache becomes a `SimpleCache` with a `NoOpCacheEvictor`, released through `Cache.release()`. The pre-roll source becomes `AdsMediaSource`, the artwork becomes `WebImage`, and the availability check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The fields are retyped to `SimpleExoPlayer`, `DataSource.Factory` and `Cache`, and `getCurrentPlayer` returns `Player`. I prefer this to adding local wrappers or aliases under the old names, because those would keep an indirection that nothing else needs and that hides the library's real types.

The one place that needs care is window and position. `releasePlayer2` read the window with `B()` while `getCurrentWindow` used `z()`. That saved window is later passed to `seekTo(resumeWindow, resumePosition)`, so a window index is the right value in both places. I map both to `getCurrentWindowIndex`. `resumePosition` stays `Math.max(0, getContentPosition())`, so ad time is excluded and a negative reading is never restored. `resumeWindowPosition` stays `getCurrentPosition`. The `Math.max` clamp, the -9223372036854775807L reset value and the fallback to 4 when no player exists all stay unchanged.

The class registers itself with `addAdsLoadedListener(this)` and probably declares the IMA listener interfaces. Yet it has no bodies for `onAdsManagerLoaded` and `onAdEvent`, so it cannot satisfy those interfaces. I will add empty overrides for both. Adding real ad handling would be a behaviour change I don't want to mix in here. The `(Call.Factory) (Object)` and `(Cache)` casts become redundant once the types are real, but they are harmless, so I'll leave them.

Other things have to line up. The `castDisabled` flag moves to `R.bool.castDisabled`, and that boolean resource needs to exist. The build probably needs the OkHttp logging-interceptor artifact and the ExoPlayer IMA, cast and OkHttp extensions on the classpath. Other files that referenced the old short names or `ResourceIdsAlpha` still need a look.

A test should check these behaviours:
- An HLS URI goes to the HLS factory and a non-HLS URI goes to the extractor factory.
- The cast `MediaInfo` gets "application/x-mpegURL" for HLS and "videos/mp4" otherwise.
- After `releasePlayer2` and a new `initializePlayer2`, the player seeks back to the saved window and the clamped content position.
- `getPlaybackState` returns 4 when there is no player.
- `isReady` is true only in `STATE_READY` while play-when-ready is off.
- When `castDisabled` is true, the cast player stays null.